The byte-encoding helper in the software update service throws an exception type from an unrelated `values` package when given an unsupported size code. That ties the service to that dependency. Unsupported codes should still fail loudly, using a standard error type instead.

Today the encoder switches on a type code twice. It picks a byte count once (one branch sets 4) and then picks each byte by shifting the value, least significant byte first. Both default branches throw `values.UnsupportedTypeException`, built through an unclear three-argument constructor with nulls. Referencing that class is the only reason this file imports from that package. I'll switch both defaults to `kotlin.NotImplementedError`. It is already on the classpath for Kotlin code, it signals an unhandled case clearly, and it needs no arguments. A new local exception class would be a heavier alternative for no real gain. Callers that catch the old type need a look, since `NotImplementedError` is an Error, not an Exception.

The test should pin the supported paths and the failure. Code 20 should encode 0x01020304 as 4, 3, 2, 1. Code 17 should truncate 300 to the single byte 44. Code 18 should throw `NotImplementedError`.